The message-loading routine in the main thread crashes whenever one of its four message lists comes back empty. This affects the private, group, system and friend-notice lists. The list object can be null, but the routine still sets its total and paging info (record count, sid, total) unconditionally, which throws a NullPointerException and aborts the load. Users with no messages in one category should simply get nothing for that category, and the other categories should load as usual. When a list does exist, its totals and paging values should be filled in exactly as they are today.

In each of the four blocks, the code fetches a list data object: msglistdataNew, groupmsglistdataNew, systemmsglistdataNew or linfofrimsglistdataNew. It works out a total, then calls setTotal and writes setPageRecordCount, setSid and setTotal on getPageInfo(). For the group case, the total comes from getGroupTotalCount, and a subtotal from getGroupUnreadCount is also written. Right after each block there is already an `if (xxx != null)` check before the object is used further. So the rest of the method already treats a null list as a legitimate outcome. The assignments in between are the only part that assumes it is non-null.

That assumption is the cause of the crash. The line computing total from getApplicationdata().size() probably already sits behind its own guard. Even so, the setTotal and page-info calls run regardless and dereference null when a category has no data. One empty category is enough to throw, and nothing further in the method runs.

One option is to return early when a list is null, but that would skip the remaining categories, which is the opposite of what I want. Another is to build an empty placeholder object so the setters always have a target. That would change what downstream code receives, though, since that code currently checks for null and would start seeing an empty but non-null object. A third option is to move the setters into the null check that already follows each block. That spreads the change into code whose other contents I would have to re-check. Instead I wrap each group of setters in its own `if (… != null)` right where it is. That keeps the order of operations and the existing checks intact and only removes the crash path.

In the group block, total_group is still read from the database before the guard, so that query still runs even when the list is null. The unread-count lookup, however, is inside the setsubTotal call. Once guarded, it only runs when groupmsglistdataNew is non-null. That is a small shift, and harmless, since its result was only ever used to fill that object. In the other three blocks, total is a local computed beforehand, and nothing else reads it after the guarded section as far as these blocks go, though that is worth confirming. The code inside the guards still calls Integer.parseInt on getCount() and getSid() and dereferences getPageInfo(). I keep those calls exactly as they are, so the non-null path produces the same values it does today.

No other file has to change for this. It is still worth a look at the callers that consume these four objects to confirm they already handle null, as the following checks in this method suggest.

A test should drive the routine once with each category returning null, and once with all four null. It should assert that no exception escapes and that the remaining categories are still processed. A second case should supply non-null lists with known count, sid and data sizes. It should check that the total string, page record count, sid and page total match what the current code produces, and, for groups, that the subtotal reflects the unread count for the friend id.